Several of the rental order tests copy the same cashier sequence. Each one checks that the cashier opened with the right isFrom code, pays with WeChat answering "cancelled", expects the "付款已取消" toast and an unchanged order, then switches WeChat to "paid", pays again and waits for the order to change. The answer is reset in a finally block in one test and in @After hooks in others. The tests also save screenshots that nothing asserts on. I want the cancel-then-pay check written once and reused by every cashier flow. The mock WeChat answer must always be put back, and the tests should stay focused on behaviour.

In this order test, the notification-opened unpaid order taps "去支付". It then asserts that a CashierActivity was started with isFrom 203 and dopost "order_pay", opens it, and checks it shows "145". Next it calls Rent.pay, expects the "付款已取消" toast and status 0 on ymzw_orders.get(3), flips WXAPIFactory to ERR_OK inside a try/finally, pays again and awaits status 2 for up to 8000 ms. The renewal (204) and pay-and-exit (205) flows in the actions test follow the same pattern. That class and the order-creation test restore ERR_USER_CANCEL through @After methods instead. The duplication is why these tests import CashierActivity, BaseResp and WXAPIFactory at all.

I'm putting this in one static helper in Rent, cancelThenPay(isFrom, unchanged, paid), which returns the cashier activity. Besides the isFrom code, only each order's state check differs: status here, status 3 then 4 for the overdue order, due versus due plus 30 days for renewal. So two BooleanSupplier arguments fit better than a helper that knows the State fields. The helper resets ERR_USER_CANCEL in its own finally, which lets me drop the @After hooks and the WeChat imports from the callers. Rent has no JUnit asserts in its imports, so failures throw AssertionError with a message; for an isFrom mismatch the message includes the intent extras so the failure is readable. Returning the cashier still lets this test check dopost and the "145" amount. I read that amount through AppHarness.texts on the decor view rather than Rent.shows.

The supplier has to read live state. I capture State.YmzwOrder unpaid = server.state().ymzw_orders.get(3) once, before the helper runs, and the lambdas read unpaid.status. That relies on the payment mutating that same object rather than replacing it in the list, which the old test, re-reading get(3) each time, never relied on; it still needs a quick check in the backend. The unchanged check must run after the cancel toast so it really observes the cancelled attempt.

The AppHarness.screenshot calls for the order detail, order log and pay log go away, along with the map and renewal ones in the other tests. The order-creation test loses its separate paid-order test. Its submit helper no longer opens the cashier, so how the creation flow now reaches the cashier (201) still needs a look. What the tests should still pin down is the isFrom code for each flow, that a cancel leaves the order untouched, that a paid answer changes it within 8000 ms, and that later tests start with WeChat answering cancelled.